On the map screens, when the user grants the location permission in the system dialog, the map does not turn on location. Granting the permission should enable location straight away, so the user does not have to leave and reopen the screen or tap again.

In MapActivity, onRequestPermissionsResult calls enableLocation only when the request code is 42, the results array is not empty, and the first result is 0 (PERMISSION_GRANTED). The map screens ask for the permission with request code 283, so the result never matches 42 and a grant is ignored. The fix is to check 283 here so it matches what the map screens send. I am leaving the empty-array check and the first-result check as they are, because an interrupted request or a denial should still do nothing.

A shared constant for the code would prevent this drift. For now I will probably keep the literal and rewrite the comment to say where 283 comes from. I should still search the project for every place that requests the permission and confirm they all use 283.

A Robolectric test should grant the location permission on a map screen and check that location becomes enabled. It should also show that a denial and an empty result leave location off.